The code reaches Kotlin's runtime intrinsics through an opaque alias. It imports the class as z3.Intrinsics in one place and calls it z3.j_2 in others, with single-letter methods such as a, f and c. At a call site nobody can tell that the code is doing an equality check or a parameter null-check. The code should refer to these helpers by their real names: Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for parameter checks. This must hold across this file and the related UI and utility classes. Readers should not have to look up the alias, and behaviour must stay exactly as it is.

In this file, CameraCompatUtils imports Intrinsics from z3 and calls Intrinsics.a(composer.I(), someHash) in every layout block: box, row, column and option. Each call decides whether the composer must write the new compound hash through x_2.s. The rule is simple. When composer.M is set or the stored value differs from the hash, the hash is rewritten. The method name a hides that this is a plain equality test. Other files call the same helper as z3.j_2.a, and they use j_2.f with a name string for non-null parameter checks. One file, AttachmentCardLambda, also calls a third method, j_2.c, on a file value.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and call it areEqual. That method has the same null-tolerant equals semantics. The hash-write condition stays identical in every block: the composer.M short-circuit comes first, then the negated equality. I also considered wrapping the check in a local helper or rewriting it as Objects.equals. I prefer the standard Kotlin runtime entry point. It is what the rest of the code base is moving to, it keeps the call sites recognisable, and it adds no new indirection. It does mean this file depends on the Kotlin runtime class directly, which should already be on the classpath, since the alias probably refers to it.

The same rename has to reach the other classes. PdfUtils needs the import replaced and its f calls turned into checkNotNullParameter with the same argument strings. The composable lambda classes need fully qualified calls, and each remaining j_2 method, such as c in AttachmentCardLambda, must map to its real counterpart. A wrong mapping is the real risk. If f were confused with a different check, or a were mapped to something identity-based, the exception behaviour or the recomposition writes could change. I need to confirm each method against what it actually does. Any file still importing z3.j_2 for other symbols should keep working, and that also needs a look.

A test should pin down two things. First, the hash write still happens when composer.M is true. Second, when M is false, the write happens only if the stored value differs by equals, including when either side is null. For the parameter checks, a null argument should still throw with the same parameter name in the message.